When an ECG trace is handed to the G01 report view after it has already been laid out, the view keeps its old height instead of growing to fit the rows the trace needs. A view that receives its data late should end up the same height as one that had the data before layout.

Today setOriginSign in EcgRepoG01View stores the signal and power arrays by reference and only calls invalidate(). Its comment says the row count and height are recomputed in init, so the measured height depends on the data. But invalidate only schedules a redraw, not a new measure pass. A view that was measured before any trace arrived keeps that earlier height and draws the new rows into too little space. If the view is set up before layout, it measures correctly, which is why the bug only shows when data comes late.

The fix is to call requestLayout() before invalidate() in setOriginSign and to update the comment to say so. Redoing the height math inside the setter would duplicate what init does, so asking for a new measure is the simpler path. The test builds one view, lays it out empty, sets a 2500-sample trace, and lays it out again. It then checks that this view's measured height equals that of a view given the same trace before its first layout at 480.